PreconditionsView still depends on the old helper names, LocalizationManager for translated strings and StringUtils2 for empty-string checks. The rest of the views are moving to LocalizedStrings and StringUtils, and this view has to match so the project builds and all views read strings from one place. Behaviour must not change. The "ADD" button label and the "NON_CRITICAL" content description still come from the same keys, and a null or empty heading still leaves the heading view's current text in place.

PreconditionsView reaches two helpers. It calls LocalizationManager.getInstance().getString with "ADD" for the add button label after refreshHeadingText, and with "NON_CRITICAL" for each precondition cell's content description. It calls StringUtils2.isNotEmpty in setHeadingText and setMandatory to decide whether to rebuild the heading spannable with buildMandatoryHeading. Other views such as GenderView and DynamicListView are being moved to LocalizedStrings and StringUtils at the same time. If this file keeps the old imports, the project probably mixes two sets of helpers, or fails to compile once the old ones go away.

The simplest approach is to change the import lines and the call sites to the new names and leave the logic alone. LocalizedStrings has the same singleton form: getInstance() followed by getString(key). StringUtils.isNotEmpty is used the same way in the other views. So the keys and the guards can stay as they are. I could put in a thin wrapper, or keep StringUtils2 as an alias for now. That would leave two names for the same job, though, and the companion views drop the old ones outright. The import of Precondition, the presenter types, StyleableAttributes and ViewStyleUtils all stay.

The edge case that matters is isNotEmpty. It has to return false for both null and "", because the comment in setHeadingText promises that a null or empty heading leaves the view alone. I still need to check that StringUtils behaves like StringUtils2 on null and on whitespace. I should also confirm that LocalizedStrings returns the same text for "ADD" and "NON_CRITICAL". A test should set a null heading and then an empty heading and check that the heading text view is unchanged. It should toggle setMandatory with and without a heading, and check the button label against the resolved "ADD" string.